The ticket screen is written against an older API than the newer version of the image-zoom library we use. The fragment that displays saved tickets relies on calls that the library has renamed or reshaped, and so does the helper that scrolls the ticket after it loads. Saved PNG tickets and rendered PDF ticket pages should display and zoom as before: PNG tickets unscaled with zoom up to 3×, PDF pages up to 8×, plus the initial scroll offset. This matters because otherwise nobody can open a ticket.

The fragment turns off fit-to-screen on the ImageViewTouch with setFitToScreen(false). It then loads the image through the old four-argument setImageBitmap, which takes the bitmap, a boolean, an optional Matrix and a max zoom. The PNG path passes false, null and 3f. The PDF path passes true, a fresh Matrix and 8f. In the newer library these calls are reshaped. Display mode is now an enum on ImageViewTouchBase, and setImageBitmap takes the bitmap, a matrix, a min zoom and a max zoom. The boolean has no place in that signature. The library probably decides reset behaviour itself when a new bitmap or matrix arrives, which I still need to confirm for PDF page switching.

I'll map fit-to-screen off to DisplayType.NONE, which is the library's own "no fitting" mode and keeps tickets at their natural size. For both setImageBitmap calls I'll keep the existing matrix and max zoom and pass ImageViewTouchBase.ZOOM_INVALID as the min zoom, so the library computes its default. I'm not inventing a minimum we never had. ScrollRunnable calls smoothScroll(100, 500), which I'm replacing with scrollBy using the same offsets. That moves the view the same distance, though possibly without animation. The fragment's ticketImage field must stay reachable from that runnable.

Edge cases: decodeFile returns null if the PNG is missing, and I should check how the new setImageBitmap handles a null bitmap. When the PDF steps through pages, a reused or stale zoom state could leak across pages now that the reset flag is gone. Tests should check that a PNG ticket appears unscaled and caps at 3× zoom, that PDF pages cap at 8×, that page changes start from a clean matrix, and that the post-load scroll offset is applied.